Several activities still import ConstraintLayout from the old Android support library. They also import EventFilter from the util package. Both need to follow the project's move to AndroidX and to the new location of the main-thread event helper, so these screens keep compiling. Existing call sites that use the name EventFilter should keep working as they are.

This activity imports android.support.constraint.ConstraintLayout and jp.lanvetra.portalapp.util.EventFilter. The project is moving to AndroidX, so the support-library ConstraintLayout import has to become androidx.constraintlayout.widget.ConstraintLayout. The event helper now lives as MainThreadTransformer in the utils package, with an "s". Several other imports still come from the util package, DateUtils, Logger, SettingsNavigator and ViewFinder among them. Because of that, the old util path for EventFilter probably no longer resolves.

I import MainThreadTransformer under the alias EventFilter rather than renaming every use in the body. That keeps the change to the import line and leaves call sites alone. The smart check-in information and unlock tutorial activities get the same treatment, and other files probably do too. The alias only works if MainThreadTransformer offers the same members that the existing EventFilter calls use, and I still need to check that. The real test is that the project compiles, and that layouts using ConstraintLayout still inflate against the AndroidX class.